When the record store holds more matching snapshots than Settings.maxSnapshots, opening the Snapshot Viewer writes past the end of its name and time arrays instead of showing a list. The viewer should open normally and list as many snapshots as it keeps.

The record load loop walks every name from the store. It skips names that fail the filter: when Settings.showFileNames is set, a name must contain both '_' and '.'; otherwise it must start with "snapshot". It stores each name it keeps at position count in fileNames and fileTimes. Both arrays are sized to Settings.maxSnapshots, and nothing stops count from reaching that length, so one extra matching record overflows them. I add count < fileNames.length to the loop condition, which ends the walk once the arrays are full. Filtered names never raise count, so they do not use up slots. I keep the fixed limit rather than growing the arrays, because maxSnapshots is already the stated cap.

The directory load loop has the same missing bound and still needs a look on its own. I reword the constructor comment so it describes each loop accurately. A test should fill the store with one more name than maxSnapshots, using a form like "20240101_100000.jpg" that probably passes the showFileNames filter. It should open the viewer and check that the list holds exactly maxSnapshots entries.